The T808 decoding path carries misleading names. The message-ID parameter of getBodyById is called attributeKey, the raw-bytes parameter is called originalStr, a labelled block is used just to escape a switch, and the sub-package getter is called getSubPackageInitMsgSnDataMap. Clean these up so readers aren't misled, with no change in behaviour.

In T808Decoder, getBodyById switches on its first argument, attributeKey, which is really the message ID. The caller in AbstractT808MsgDecoder passes msgId, and the cases are IDs like 528 and 4624. The fourth argument is a byte array, yet it is called originalStr. I'll rename them to msgId and original in the abstract declaration and in this override together, so the signatures still match. Java parameter names don't affect overriding, but keeping them the same avoids confusion. Any other subclasses probably need the same rename, and I should check for them.

In the base class, the definitionCase labelled block exists only so that default can break out to the error path. A plain break out of the switch does the same thing, and making msgId an int instead of an Integer drops the boxing. getSubPackageInitMsgSnDataMap returns a single int, not a map, so I'll rename it getInitMsgSn and update its caller. Tests should confirm that a zero-size body still yields DeNobodyMsg, and that an unsupported ID still gives a null result with an error naming the ID in hex.